The alarm message tab loses older alarms when the last page is only partly full. With 51 alarms, the list shows 50, and pulling up at the foot skips the 51st. It moves straight on to the previous 7‑day window instead. Pulling at the foot should load every remaining alarm in the current window before moving back in time. The tab also crashes if it is closed before its background service has connected. Closing it early should be harmless.

The server's "pages" value is a count of alarms. The code divides it by the page size of 50 used in GetServiceAlarmMessage, and integer division drops a partial last page: 120 gives 2, and 51 gives 1. After the first load, pageNum has been incremented, so pageNum >= pageAll is already true in onFooterRefresh. The window then slides back 7 days, and the alarms past the first 50 are never requested. I'll round up with (pageAll + 49) / 50, so 120 gives 3 and 51 gives 2. Rounding alone isn't enough: the foot check has to treat pageNum as the next page to ask for, so it becomes pageNum > pageAll. I still need to check how GetServiceAlarmMessage numbers pages, and what it sends for pageNum, so that this bound neither repeats nor skips a page. pageNum is also touched on the request thread without synchronisation. I'm not changing that here.

The teardown calls bridgeService.unbindSetNull unconditionally. bridgeService is only set once the service connects, so destroying the fragment earlier throws. A null guard is enough, because there is nothing to clear. The test should add 51 alarms in one window, wait for 50 rows, call onFooterRefresh, and expect 51 rows, not a jump to older dates. Setting up the tab is worth sharing with the existing listing test.